FormViewFactory no longer builds against the reworked SDK configuration. The SDK's server settings now come from one consolidated config object that exposes the server URL and the deployment path. The branding configuration describes its colours as header text and header colour. FormViewFactory still asks for environment defaults and suffixes that the config object no longer offers, uses an older session class, and uses the old branding colour getters. The goal is for form URLs and button branding to come from the current configuration and session, so the module compiles and forms behave as before.

FormViewFactory reads SDK settings in two places when it builds URLs. In the first, it reads an environment value from shared preferences, falling back to `SdkConfig.getInstance().getDefaultEnvironment()`, then appends a separator and the FI token. In the second, it uses the same fallback and also compares a decoded constant against `getEnvironmentSuffix()`. When they match, it appends that suffix after the environment value; otherwise it uses the environment value alone. Separately, `applyBrandingToButton` checks `SdkSession2.getInstance()` and its branding configuration. If either is missing, it falls back to the static primary and secondary button styles. If both are present, it colours the buttons with `getPrimaryTextColor()` and `getPrimaryColor()`.

The cause of the breakage is that `SdkConfig` has been reduced to a small holder with four getters: `getServerUrl()`, `getUrlPath()`, `getHostNames()` and `getHttpAuthMode()`. Neither `getDefaultEnvironment()` nor `getEnvironmentSuffix()` exists any more. Other callers such as AssetCacheManager, WebViewLoader and AssetStringStore are moving off their own differently named accessors (`getBaseUrl`, `getDefaultPrefix`, `getVariant`) and onto `getServerUrl()` and `getUrlPath()`. I'll do the same here, so every preference fallback points at the configured server URL and every "append the deployment path" check uses the same value. The session class this file should use is `SdkSession`, and the branding getters become `getHeaderText()` and `getHeaderColor()`. I still need to confirm that `SdkSession2` has really gone and isn't used anywhere else, and that `CardAppBrandingConfiguration` exposes exactly those two header getters.

I'm keeping this to a straight rename and not restructuring anything. One alternative would be to re-add the old accessor names on `SdkConfig` as aliases. That would keep three vocabularies alive for the same two values, which is exactly the inconsistency the other files are removing. The preference keys, the decoded separator and the constant comparison stay as they are. Only the source of the default value and of the path changes, so stored overrides still take precedence over the configured URL.

For the branding mapping, the primary button gets header text as its text colour and the header colour as its background. The secondary button uses the header colour for its text. In dark mode it also uses the header colour for a stroke of width 2 on a transparent fill. The light-mode branch keeps its width-4 shadow stroke and app background colour, untouched.

There are some edge cases to keep in mind. `getServerUrl()` and `getUrlPath()` are only populated once `SdkConfig.update` has run. Before that, the preference fallback is null and the path comparison simply evaluates false, because `equalsIgnoreCase` with a null argument returns false. Whether configuration always happens before these forms are built needs a look at the startup path. `Objects.requireNonNull` only guards the branding config itself, and the outer check already guarantees it is present. A missing header colour string would still fail in `Color.parseColor`. That behaviour isn't introduced by this rename, and I'm not touching it here.

For tests, I'd pin down the URL builders first. With no stored preference, the result should start with the configured server URL. The path should be appended exactly when the decoded constant matches `getUrlPath()` ignoring case, and otherwise the bare value is used. On the branding side, a null session or a null branding configuration should leave the static styles applied. A populated configuration should put header text and header colour on the primary button, and header colour on the secondary button's text, and in dark mode on its stroke as well.